Three flow test classes (download, category, splash) each keep their own copy of the "wait for a background answer on the main looper" helper, and the copies behave differently. The download and category copies never advance the looper's clock, so delayed main-thread work never runs. All three tests should wait the same way.

In DownloadFlowTest and CategoryFlowTest, waitFor loops against a 10000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and calls fail("timed out waiting") when time runs out. idle() only runs tasks that are already due, so the paused looper's clock stands still. Anything the activity posts with a delay, such as a frame-timed update after the HTTP reply, would never fire and the test would just time out. SplashFlowTest already has the better form. It runs at most 250 steps, each sleeping 20 ms and then calling idleFor 20 ms, and ends with assertTrue("no answer in time", ...). I move that form into one package-private final class in the activity test package, MainLooperWait, with a static waitFor. All three tests import it statically and drop their copies, along with their BooleanSupplier imports and, in the download and category tests, their fail imports. I choose the splash version because it lets real time and looper time move together.

Some details need care. The condition is checked before the first sleep, so an answer that has already arrived returns at once. The final assertTrue makes a timeout show up as a clear assertion failure. The limit changes from a 10 s deadline to a 250-step bound, which the download and category tests must still meet. In CategoryFlowTest the Looper import goes away. In DownloadFlowTest I keep it for now, but I still need to check whether anything else there uses it. I also need to check that the remaining download and category assertions still pass once the clock advances, and that any delayed UI work they rely on now actually runs.